Importing the tag dictionary starts a new background thread for every request. If a second import is triggered while one is still running (for example at station startup and then from the action), both threads rewrite the same slots at once and can leave the dictionary inconsistent. Imports should run one at a time.

Right now the import entry point creates a fresh Thread that calls implImportDictionary(cx) and returns right away. The comment says this is so station startup and the async action do not wait on the CSV reads and slot rewrites. Nothing coordinates these threads, so two imports can overlap and interleave writes to the same dictionary slots. I want to keep the non-blocking behaviour and only make concurrent imports wait their turn.

The smallest fix is to wrap the call inside the lambda in a synchronized block on a private final Object, importLock, declared next to the logger. I prefer this to synchronizing on `this` because outside code might lock on the component. I also prefer it to skipping a second request, because a later import may carry newer files and should still run after the first. Callers still return immediately, and only the worker threads queue. A test should start two imports and check that their bodies never overlap and that both finish.